The live stream session screen still calls a drawable-build method on the theme's drawable builder that the rest of the project no longer uses. The compose bar background and the compose button icon should be built through the same standard builder entry point used elsewhere. That keeps the screen compiling and themed like the other screens.

In SessionLiveStream_F, the bottom bar background comes from Theme.DrawableBuilder.of(context) with session_live_stream_compose_bgColor set as the default, and it is finished with build3() before being passed to Reflect.setBackground. The compose button icon is built the same way from the session_live_stream_compose drawable. Azimov_F, MyFriendSchedule_Fragment, BottomBarView and GameHeader_F are all moving from build3() to build() on the same builder, so this file has to move with them. If build3() goes away or its behaviour drifts, this screen would be the odd one out.

I'm only switching the final call to build(). The builder setup, the resources and the BarItemBuilder wiring stay as they are, so the text color and button label don't change. I still need to check that build() returns a Drawable just as build3() did, for both setBackground and the icon argument, and that nothing else in this class calls build3(). A quick check should confirm that the compose bar still shows its themed background and that the icon renders.